The web login activity has some needlessly awkward code that makes it harder to read and maintain. Every toast call passes a bare `1` as its duration, so a reader cannot tell what length is meant without looking up the toast helper. The login URL is built piece by piece with a StringBuilder even though it is a fixed string. The web view lookup also carries a redundant cast. I want these spots tidied so the intent is obvious at a glance. User-visible behaviour must stay exactly as it is: same messages, same durations, same pages loaded.

The activity has three readability problems. `initData` finds the web view with an explicit `(WebView)` cast around `findViewById`. The login-page branch of the URL loading builds its address with a `StringBuilder`, appending a scheme, a host and a path one at a time, then calling `toString()`. The token branch right above it just concatenates a literal with the token. Every call to `TKToast.showToast` in `onKickOut`, the class-started handler and `onClassDismiss` passes the integer `1` as its third argument.

None of these is a functional bug. They are noise. The magic `1` is the worst, because nothing at the call site says it means a duration, let alone which one. I'm reading `1` as the long-duration value. The standard Android `Toast.LENGTH_LONG` is 1, so importing `android.widget.Toast` and passing `Toast.LENGTH_LONG` documents the intent without changing the value. I still need to check how `TKToast.showToast` uses that parameter. If it forwards it to `Toast.makeText`, the constant is exactly right. If it treats it as a custom flag, the value is still identical, but the name would mislead, and a short comment or a helper-local constant might be more honest. I'll look before settling.

For the URL, the `StringBuilder` chain produces the same fixed address every time, so one string literal is equivalent and matches the style of the token branch next to it. I'll keep the scheme, host and path exactly as they are, including the `#/login` fragment, so the result is character-for-character identical. Putting the pieces into constants shared by both branches is tempting, but that grows the scope. A plain literal is the smallest change that removes the oddity.

For the cast: on current SDK levels `findViewById` is generic and infers the return type from the assignment, so `(WebView)` is redundant. This only compiles if the project's compile SDK is recent enough, which I should confirm in the build configuration. If it isn't, the cast has to stay.

Nothing else in the file needs to change. The kickout branches keep their conditions and message resources unchanged, including the lookup of the user's nickname for `kick_tes_out_tip`. The role check that returns early when the role is -1 stays as it is. The added import is the only new dependency. I should confirm no other `Toast` symbol is already imported or defined in this class, so the name doesn't clash.

A behavioural test should pin down that the no-token path loads exactly the same login URL as before, and that the token path is unaffected. For the toasts, it's enough to check that each kickout reason and the class start and dismiss events still show their message with the long duration. Those checks guard against a slip in the string or constant that would otherwise go unnoticed.